The cities list dialog still depends on the old base activity class, which the project is moving away from in favour of the renamed activity type. The dialog needs to be built from, and look up its static activity through, the current activity class so it keeps compiling and working with the rest.

Right now CitiesListDialog takes a BaseActivity in its constructor and hands it to Dialog's super call. When it refreshes the list, it builds a CityFilter and passes BaseActivity.getStaticThis() into cf.apply. Other classes are moving to GalrarelActivity. AlertDetailsDialog.findContext now returns GalrarelActivity.getStaticThis(), ListCityView takes a GalrarelActivity, and HurricaneTrackLayer calls GalrarelActivity.getStaticThisOrMap(). So this dialog would be the one holdout still pointing at the old type. I change both the constructor parameter and the static lookup. I don't keep an overload that accepts BaseActivity, because that would keep the old type alive.

Callers that construct CitiesListDialog probably need to pass a GalrarelActivity now, and I should check them. I also need to confirm that CityFilter.apply accepts what getStaticThis returns. The error path is unchanged: it still reads cf.result as a String array. A test should open the dialog from the activity, trigger a filter, and check that both the results and the error message still come through.